Every Robolectric test that needs the stub server copies the same static setup: a field, a @BeforeClass that starts the server and adds accounts, and an @AfterClass that stops it. The copies add noise and drift easily. Each test class should declare only the accounts it needs.

Right now the TeltelinOutInfoActivityTest class holds a static StubServer. It creates and starts the server in a @BeforeClass method, adds carol with "secret3", and stops the server in @AfterClass. The same block, with different users, sits in SplashActivityTest, UserLoginActivityTest, CallScreenActivityTest, CloseRoomTest, DuplicateLoginKeeperTest, VideoRoomTest, EchoCallTest and probably others. The start/stop lifecycle is identical in all of them. Only the addUser calls differ.

I am moving the lifecycle into a JUnit class rule, ServerRule, and passing the accounts in as a lambda. A plain abstract base class would also work. A rule composes better, though, and leaves each test's superclass free. Each test keeps the same users and passwords it has today. For example, VideoRoomTest still adds both alice and bob. The rule should start the server before the accounts callback runs, and it should stop the server even when a test fails. Because the removed field was only used for setup, nothing else in these classes should need changing. The unshown test bodies still need a look to confirm that. The existing tests passing unchanged is the check that the rule behaves the same way.